GameCanvas names most of its state with short, unclear fields such as hh, tin, h1, h2, ff, pot and circlex. Tests that poke at this state, such as the match test, read as riddles. We want these fields renamed to say what they hold, for example punch frame, seconds, player and enemy health, and name. Behaviour stays unchanged.

The match test drives a bout through the canvas. It waits on GameCanvas.hh reaching 1 for the punch and on game.tin above zero for the clock. It resets h1 to check that an enemy punch 30 px to the side does no damage, then zeroes h2 to reach the win state 72. Nobody can tell from hh, tin, h1 or h2 what is being checked. The field names on GameCanvas are the cause, so the fix belongs there and not in test comments or helper accessors. I give each field a name that says what it holds: punchFrame, seconds, playerHealth, enemyHealth. Many other fields get renamed the same way.

This is a pure rename. Values, the static versus instance split, and every comparison stay as they are. Every test that reaches into these fields has to move with it: AfterMatchTest, NewGameTest, RopesTest, PowerUpTest, SettingsTest and Phone.win. They should still pass unchanged in meaning. The player's health stays at 100 after each of the five side punches, and gameState still reaches 72.